AppModules still builds its module list with the old module-definition type, while MainModule, CoreModule and SecondaryModule now expose the `wo` module type. The array of four modules therefore no longer matches what those classes provide. AppModules needs to build against the same type so that dependency setup compiles and starts.

Right now AppModules imports app.module.ModuleDefinition and uses it twice. First it builds an inline module, which ComposeSemanticsLambda(17) populates through add. Then it declares the array it passes to y0_2.y as ModuleDefinition[], holding MainModule.module, the inline module, CoreModule.module and SecondaryModule.module. CoreModule now declares its field with the `wo` module type and creates it with new a_2(false), and the definition lambdas treat MainModule.module and SecondaryModule.module the same way. So the array elements and the declared element type no longer agree. I could cast each element or leave an adapter in place, but that would keep two module types alive for one concept. Switching the import to wo.a_2 and using it for both the local variable and the array is simpler.

The behaviour has to stay exactly as it is. The inline module is still passed to add before the list exists. Reading CoreModule.module still runs CoreModule's static block first. The list still holds those four modules in that order. The ViewModelFactory branch that reads CoreModule.module probably needs a look for the same type. A test should check that modules holds exactly four entries in that order, and that the second entry is the instance ComposeSemanticsLambda populated.